When the doctor-approval waiting screen is paused and then resumed, the payment check timer and the socket subscriptions are not started again. The screen then stops updating its progress and misses status changes. Resuming the screen should restore both, and the percent update should run safely on the view.

At present, onPause unsubscribes the timer subscription when it is non-null and calls socketManager.unSubscription(). The comment says the socket subscriptions are only set up again in onViewCreated. onResume only resets the menu and calls startAnima(). After a plain pause and resume, the view is not recreated, so nothing polls payment status and no socket listens. The fix is to call onCheckPayment() from onResume, but only when subscription is non-null and already unsubscribed. A null subscription means onCheckPayment has never run, and the first setup happens elsewhere, so calling it on the first resume could subscribe twice. The onPause comment needs to say the subscriptions now come back in onResume.

The timer callback calls calculatePercent(dateTime) directly, and that may not be on the main thread. I post it through tvPercent.post so the UI update happens on the view's thread. A test should pause and resume the fragment, then check that a new timer subscription exists and the socket is subscribed once. It should also check that the first resume does not double-subscribe.